In the week view, pressing the up button on the first customer or the down button on the last customer still tries to move to a customer that does not exist. At either end, the press should do nothing and the current customer should stay on screen.

Today both click handlers in WeekView act without checking anything first. They replace Weekf[0].customer with a fresh t_customer, step custno down or up, and then loop while Read_Data fails for that number. Nothing stops that stepping at the ends, so at the first or last customer it probably walks past the range and ends up in a bad state. I'll return early, before the customer object is replaced, so a press at either end leaves the screen as it was. For down, the bound is custno >= Cust_Max(). For up, the bound is custno <= Cust_Min() + 1; I take it the first real record probably sits just above Cust_Min(). Up also stops when lasttouched <= 0, which I read as being at the first entry of the list.

I'm keeping these checks inside the handlers rather than putting limits on the inner while loop. That way an impossible move never starts, and the current customer is not cleared. The test should start on Smith, the first customer, and check that up leaves the title at " Smith - 1 High St". It should then press down three times, land on " Brown - 3 Low Rd", the last customer, and stay there. Afterwards it moves back up so the later steps that depend on position are not affected.